On a wide window the inbox sits beside the timeline, but tasks cannot be dragged between them. A timeline task held over an inbox row gets no slot among the inbox rows, so dropping it there does not move it into the inbox. Dropping it on the inbox should make it an inbox task. Likewise, an inbox task dropped on the timeline should be scheduled on the selected day at the time where it lands.

InboxDragMove finds the dragged task's position, `from`, in the combined open and done lists by matching either a PlaceholderTab or the task's id. It also finds the hovered row, `over`. It gives up when either is missing. A task dragged in from the timeline is in neither list and there is no placeholder yet, so `from` is -1 and the move returns at once. The inbox never opens a slot for it. I will drop only the `from < 0` check and keep the `over < 0` guard.

With `from` at -1, `from == over` cannot hold, so `inOpen` depends on `over` alone. `over > from` is always true, so the slot goes after the hovered row, the same as a drag coming from above. I will note that in the doc comment. The rest of the function, which places the placeholder, still needs a look to confirm that a negative `from` does not remove or index anything wrongly. Other parts also need work: the inbox pane has to pass its drags to the timeline's gesture handler, and the drop event has to record that the press was over the inbox container. Tests on a w900dp window should cover both directions. A timeline task dropped on an inbox row should become an inbox task. An inbox task dropped on the 7:15 row should be stored for today at 7.5 and no longer be in the inbox.